The Valgrind tab's tree popup actions and toolbar buttons need end-to-end tests that drive them the way a user does: right-click a row, pick a menu item, or click Export. Today some tests instead call internals directly, for example by reading the export action through reflection. The tests should check real UI behaviour and be able to share UI helpers with each other.

ValgrindErrorTreeTest already has helpers that drive the tool window. `find` walks a container for a component of a given type, optionally matching its button text. `click` presses a named toolbar button on the EDT. `select` picks a tree row by its trimmed text. All three are private, and `click` and `select` are tied to the test's own `panel` and `tree` fields. A new tree-actions test and the runner test both need the same steps against a panel of their own. Copying the code would let the helpers drift apart, so I would make them package-visible statics that take the container or JTree as a parameter. The existing instance methods `click(String)` and `select(String)` stay as thin wrappers so the current tests keep reading the same way.

In the same spirit, the runner test should click Export and read the file it writes rather than reading `myExportAction` by reflection. ValgrindConfigurableTest's dialog helpers also need to become package-visible. The settings-action test there probably moves to the new class. The new tests should pin down what Copy puts on the clipboard, what Suppress writes to the file, and that Export is enabled and writes a file containing the expected error kinds.